The publish screen's code is hard to read because several names and values don't say what they mean. The handler for the back arrow and the hardware back key is called as if it handled a photo tap. The listener that opens the picture picker is named like an adapter. The picker's selection mode and the drag-state check are written as bare integers, and there is a stray "+0" in the keyboard layout code. Please clean these up so the names and values say what they do. Behaviour must stay exactly the same, including back handling from the hosting activity.

The publish fragment has one public method that decides what happens when the user leaves: if the draft in CompanyFoundManager is not empty, it asks the activity to show hint dialog 3; otherwise it leaves at once. It is wired to the click on imageView17. The activity's onKeyDown also calls it for KEYCODE_BACK when a "publish_frag" fragment is found. Yet it is named onPhotoClick, which makes both call sites misleading. A reader of onKeyDown sees a back press turning into a photo click. I want to rename it onBackClick, since that is its real role.

Because the method is public and called from the activity, renaming it means updating the call in onKeyDown and the priority-order comment above it. Otherwise the build breaks, or the comment points at a name that no longer exists. Other callers elsewhere in the project probably don't exist, but I still need to search for them before renaming.

The inner class PictureAdapter implements PicGridAdapter.OnAddClickListener and builds a PictureSelectionModel. It is not an adapter at all. Its name clashes in meaning with the real pictureAdapter it passes into PictureResultCallback. The field holding it is already called addPictureListener, so renaming the class to AddPictureListener makes the type match the field. I prefer this to renaming the field, because the field name is the accurate one and may be referenced from elsewhere.

The magic numbers come next. selectionMode(2) depends on the reader knowing the PictureSelector library's encoding. Using the library's PictureConfig.MULTIPLE constant says "multiple selection" directly, but it needs an import of com.luck.picture.lib.config.PictureConfig. I should check that MULTIPLE really equals 2 in the version this project uses, so behaviour does not change. In the ItemTouchHelper callback, onSelectedChanged compares actionState against 2. That is ItemTouchHelper.ACTION_STATE_DRAG, so I'll use the constant and update the comment that says "actionState 2". The null-holder logic, where pos defaults to 1 and pos 1 is skipped, stays exactly as it is. Only the literal goes. Finally, rl.bottomMargin = scrOffset+0 is just scrOffset.

None of this should change runtime behaviour, so tests should pin that down. A back press on the activity with a non-empty draft should still show hint 3 and consume the key; with an empty draft it should still leave. Tapping imageView17 should do the same. Opening the picker should still allow multiple images with compression on and no camera. A drag on a picture item should still fire onCheckChanged(true), while the add item at view type 1 should not. With the keyboard open, the bottom layout's margin should still equal the scroll offset.